Several Robolectric tests in different packages each carry their own copy of the same fake microphone (a ShadowAudioRecord source that returns 10 ms of a constant tone per read) and their own hand-written loop that idles the main looper until an event arrives. The copies should collapse into one shared place so the tests stay consistent, and a wait that times out should fail clearly instead of moving on silently.

Right now recordingIsPostedAsAudioEventOnStop installs an anonymous AudioRecordSource that sleeps 10 ms, fills the buffer with 0x40 and returns the full size. ChatTest and SubmissionsTest have the same block. After clicking stop_ly, the test polls for up to 5000 ms, idling the main looper and sleeping 10 ms between checks. When time runs out, the loop just exits, so the next failure is a NullPointerException on receiver.event.audioLocalPath, which hides the real cause. AppTest has a similar 10-second loop. The activity-package helper Screens already has until(), which idles the main looper and asserts "timed out" once its 10 s deadline passes. That is the behaviour I want, so I'll reuse it rather than write another helper.

Screens is package-private, and this test lives in another package, so it has to become public along with until(). I'll add an overload of until() that takes a timeout in milliseconds so this test keeps its 5000 ms limit, and the one-argument form will delegate with 10000. The microphone stub moves into Screens as feedMicrophone(), and its doc notes that the source should be cleared after the test. Every duplicate then calls it, and the unused Arrays imports go. The test's assertions on the recorded file don't change. What I need to confirm is that an event still arrives within 5 s and that a missing event now fails with "timed out".